In RateExperienceViewModel's rating-response handler, the parsed body sits in a variable called userDataModelAppResponse, although it has nothing to do with user data. That misleads readers. Give it a neutral name that says what it holds, and match the naming other view models use for the same pattern, with no change in behaviour.

In the rating callback, when response.isSuccessful is true, the body is stored in userDataModelAppResponse. A status of 1 pushes State.RateSuccessData built from DATA and MESSAGE, and any other status pushes State.RateErrorData with MESSAGE. A non-2xx reply sets no state. The name looks carried over from a user-data call and suggests the wrong payload type. I'm renaming it to responseData, the same name I'm giving the equivalent variable in SubCategoryViewModel, so these handlers read the same way.

This is a pure rename of a local variable. The safe call in the status check, the !! dereferences on DATA and MESSAGE, and the state emitted for each branch all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change for this. Existing tests on the success, error-status and non-2xx paths should keep passing unchanged. If they are missing, it's worth pinning down that status 1 yields RateSuccessData carrying the server MESSAGE.